The explain-list test for assignments swipes through the TSD videos in the vertical pager and clicks the anchor on the first video's question page. It never draws the pager's frames, though. So it cannot tell whether the page actually slid into view or whether the anchor sits inside the visible window. The click could pass on a view that a real user could never reach. The test should check that each swiped-to video is really laid out and drawn on screen, and that the anchor is visible within the window before it is tapped.

Right now the loop calls setCurrentItem on the VerticalViewPager for each of the two videos. It instantiates the fragment, waits on OpServer for the page width to reach 2 * 670, and checks that the pen inked the player's first child. Later it goes back to item 0, collects the anchor ImageViews and calls performClick on the first one. Nothing in this flow forces a draw pass. A pager that animates between pages may leave the current page mid-scroll or offset, and performClick works on any view no matter where it is. So the test proves only that the view hierarchy exists, not that the slide finished.

I'll call the existing Screens.drawn helper on the pager's Activity so the frames get drawn. It probably runs the layout and draw passes so pending scrolls settle. I'll call it at the end of each loop iteration, once the video has played. I'll call it again right after setCurrentItem(0), before looking up the anchors. The cast to Activity on pager.getContext() assumes the pager is inflated with the activity as its context, which it appears to be. I'd rather use this than scan the pager's scroll offset by hand, because drawing is closer to what a user sees.

The new check is that getGlobalVisibleRect on the anchor returns true, which needs an android.graphics.Rect import. That pins the anchor to being inside the window, not merely present in the tree, before the click and the popup-text assertion.